The graphics helper class is hard to read and maintain. Its PNG palette recoloring routine uses misleading local names: the running CRC is called a "chunk type", and palette entries are called pixels. The small-font string-width helper has an unclear numbered name and builds a font from raw integers on every call. Drawing calls pass a bare anchor value of 20. Other parameter and local names are vague too. I want the class to say what it does, using the names the rest of the game uses, with no change at all to how anything renders or recolors.

The recoloring routine reads a whole PNG resource into a byte array and scans for the "PLTE" marker bytes. It reads the big-endian chunk length from the four bytes before the marker. For each source colour it walks the RGB triples that start four bytes past the marker and swaps in the target colour. It then recomputes a CRC-32 over the chunk type and data, seeded with -1 and using the reflected polynomial constant, and writes the inverted result after the data. The logic is sound, but the names get in the way. The CRC accumulator is called chunkType, the marker position is just pos, the buffer is iconData even though any indexed PNG works, and each triple's index is pixelOffset when it points into the palette. I'll rename these to describe the PNG structure: the data buffer, the PLTE offset, the palette-entry offset and the CRC. Every expression, bound and constant stays exactly as it is, including the loop from the PLTE offset up to offset plus length plus four, and the -306674912 polynomial.

The width helper currently calls Font.getFont(64, 0, 8), which is face proportional, plain style, small size, on every call. GameCanvas probably already holds a small font for drawing. I'll check that its smallFont field is built with those same three arguments before I route through it. If it were bigger or bold, the measured widths would stop matching the rendered text. Once that is confirmed, the Font import here is no longer needed. The helper also gets a name that says it measures small-font text. Every caller of the old name has to be updated, so I'll search the project for it.

The literal 20 passed to drawString, drawImage and drawRegion is Graphics.TOP | Graphics.LEFT (16 plus 4). Spelling it out costs nothing at runtime, since it is a compile-time constant. It also makes the anchor obvious at each call site. I'll leave the transform integers inside drawRegionTransformed alone for now. Mapping them to Sprite constants is a separate decision, and getting one wrong would mirror sprites.

In fadeColor the second parameter is the colour returned at full progress and interpolated toward, so endColor fits better than originalColor. I'm deliberately not touching its arithmetic. That includes the fixed 200 divisor, the 25343 start value and the unused baseColor and maxProgress parameters. This pass is naming only, and any change to the fade should be reviewed on its own. In drawNumberString the byte array holds parsed digits, so it gets that name.

The same cleanup is happening in other classes alongside this one. KeyInput is using Canvas key constants, and GameCanvas fields are being renamed to npcs, goods, lightning and so on. Whatever calls into this class must compile against the new helper name. Because the class's other signatures keep their parameter order and types, nothing else should need edits beyond the renamed width helper.

For tests, behaviour must be byte-for-byte identical. A useful check recolors a known palette image and compares the resulting byte array, including the rewritten CRC, against what the current code produces. Re-decoding that output without a PNG error confirms the CRC. A second check compares the width helper's result against Font.getFont(64, 0, 8).stringWidth for a few strings. It is also worth running the existing screenshot-driven tests, since outlined and numeric text would shift visibly if an anchor were wrong.